InAppMessageButton types its action field and constructor parameter as jd.a_2, an unclear type that does not match the Firebase In-App Messaging model the home screen now uses. Button actions should be typed as Firebase's model Action, so message buttons can carry the real Firebase action.

Right now InAppMessageButton holds a label and an action of type jd.a_2, and that type appears in three places: the field, the constructor and the local variable in hashCode. The home view model is moving off its own wrappers (app.messagemodel.InAppMessageAction, CardInAppMessage, DisplayCallbacksHandler) and onto the Firebase types directly. It now imports com.google.firebase.inappmessaging.model.Action under the alias InAppMessageAction. With the field still typed as jd.a_2, that model cannot build a button from a Firebase Action. I'll use the fully qualified Firebase name in all three places. I won't add an import, so this file stays consistent with how it spells the type. Nothing else needs to change.

hashCode works the same as before. It dereferences label, so a null label still throws, and a null action still adds 0. Whatever else references InAppMessageButton.action probably needs a look to confirm it expects the Firebase Action. A test should check that two buttons with equal labels and equal Action instances compare equal and hash the same, and that a null action hashes to the label hash times 31.